When a one-shot bip plays while a looping sound is active in MyApplication, the looping player is orphaned. stopSound can no longer reach it, so it keeps playing indefinitely. Starting a bip should leave nothing playing that stopSound cannot stop.

Today setBip creates a new MediaPlayer and assigns it straight to the static mMediaPlayer. If setSounds had already put a looping player there, for example voice_1, that reference is simply overwritten. The old player keeps looping, and because stopSound only acts on whatever mMediaPlayer holds, it can no longer stop or release it. The bip's own completion handling releases the bip and clears the field, which makes the orphan even harder to reach. The simplest fix is for setBip to call stopSound before it creates and assigns the new player. That puts the cleanup in the one place the field is about to be overwritten, and it reuses stopSound's existing stop-and-release behaviour. Keeping a list of players would be heavier than this needs. The doc comment should say why the earlier sound is stopped.

For the test I want a chat test that starts a loop with setSounds and keeps a handle to the player. It then fires setBip with ring_msg and calls stopSound. With Robolectric's ShadowMediaPlayer it can assert that the earlier loop player ends in State.END, so it is actually released and not just left behind. I still need to check whether other setters of mMediaPlayer have the same overwrite problem.